Our lambda and callback classes return a project-local singleton, `core.KotlinUnit`, instead of the standard Kotlin unit value, even though they implement the standard `kotlin.jvm.functions` interfaces. Code that checks for or expects Kotlin's own `Unit` sees a different object. The return value should be the standard Kotlin unit across the codebase, so these callbacks behave like ordinary Kotlin lambdas and the parallel type goes away.

In EditAccountInfoLambda, each branch of invoke finishes with `return KotlinUnit.INSTANCE`. These are the birthday branch that sets `birthdayView`, the branch that calls setResult(-1) and finish(), and the default error branch that calls `AppUpdateChecker.handleErrorWithDefault$default`. The class implements `kotlin.jvm.functions.Function1`. Kotlin callers of a Function1 returning Unit expect `kotlin.Unit.INSTANCE`. Returning a separate singleton works only while nobody compares against or casts to the real Unit. That is fragile, and it keeps an extra type alive.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could instead keep `core.KotlinUnit` as an alias or wrapper, but a second unit type is exactly the inconsistency to remove. Callers already depend on the Kotlin stdlib through `Intrinsics` and `Function1`, so nothing new is pulled in. The same swap is needed in every class that uses `core.KotlinUnit`. In some of them it is also a local variable type (for example `Unit kotlinUnit = Unit.INSTANCE`), which still compiles with the renamed type. After the swap I should check whether anything still references `core.KotlinUnit` before deciding what to do with that class. A test should pin down that invoking each branch returns the same object as `kotlin.Unit.INSTANCE`, and that the side effects, such as the birthday text and setResult/finish, do not change.